In Chinese swipe input, a user can draw a syllable as two strokes: one for the initial consonant (for example "sh") and one for the final vowel (for example "an"). Today the two strokes stay separate. The composing text shows the consonant and the vowel as two unrelated pieces, so the user never gets the syllable they meant. The wanted result is that a consonant stroke followed by a vowel stroke turns into the whole syllable, "shan", shown as one composing unit and ranked with 山 first. This matters because it makes two-stroke input of full syllables usable.

Right now `fingerTapUp` decodes each stroke on its own. `trackDecoder` produces candidates, `quickSortProb` ranks them, and the result goes to the engine as a new composing element. `onBackSpace` moves the last record into the delete lists, and `clear` empties everything. Nothing keeps track of the fact that the previous stroke was a bare consonant waiting for its vowel. That is the cause: pinyin state across strokes is never considered. `PinyinStateMonitor` already exists as a singleton with `onNewString` and `onBackSpace`, so I'll keep a reference to it in the decoder and not write new joining logic.

After a stroke decodes to a non-empty list and is sorted, I pass it to `onNewString`. If the monitor returns a list that is a different object from the input's first list, the stroke was joined with the earlier consonant. This identity comparison depends on the monitor returning its argument unchanged when no join happens. I still need to check that it really does. When a join happens, the syllable has to replace the consonant. I call `onBackSpace` so the consonant's record moves out, and I remember the fact in a field exposed as `isJoined()`. It is reset to false on each decode that gets past the early null return. `ChineseEngine` reads that flag before `updateComposingAndCandidates` and calls `deleteLastElement` on the composing manager, which keeps the record lists and `mcomposingList` the same length, as the `onBackSpace` comment requires.

There are edge cases. A real backspace or a `clear` must drop any pending consonant, so both notify the monitor. Because my internal `onBackSpace` after a join also notifies it, the state is reset right after joining, which is what I want so a third stroke doesn't chain on. A tap, meaning an empty decode with no previous string that goes to `oneLetterDecoder`, should also end the wait for a vowel, so that branch resets the monitor. The fallback branch that reuses `mpreviousString` doesn't touch the monitor. Whether that is right still needs a look.

The test should start the harness, swipe "s" to "h" and then "a" to "n", and check that composing is exactly "shan" and that the first candidate is 山. That confirms both the decoder-side join and the engine-side removal of the consonant element.